The short-video grid screen keeps its list adapter buried inside the activity, and the shared video list and its loader on Constant have clumsy names. I'd like the adapter to stand on its own, with plainer names that match the home screen's video loading, so this code is easier to find and reuse.

Right now ActivityShortVideoList sets up a two-column GridLayoutManager and builds its VideoListAdapter on the shared Constant.videoList instance. It does this before calling Constant.loadVideoList with a BannerAdLoadedListener. Load failures (UnsupportedEncodingException, JSONException) are only printed, so the screen stays open with whatever the list already holds. The adapter is nested in the activity, which is why VideoItemClickListener has to import ActivityShortVideoList.VideoListAdapter. I'm moving it to a top-level VideoListAdapter in the same package, so the activity's reference resolves to it unchanged. I'm renaming the Constant members to videos and loadVideos, in line with the home screen's loadVideos.

The adapter has to keep wrapping the same list object the loader fills. So the rename must not turn into a reassignment of the field inside the loader, or the grid would stay empty. Any other users of the old Constant names, probably the player, still need a look and an update. A test should check that the grid fills after loading and that tapping an item opens the player at that position.